SinaPushService no longer matches the push library it builds against. The network-status helper is now a refresh call rather than an init call. The message-store input is now the general command type. The wesync payload now lives in a packet field instead of a data field. The service should compile against these APIs and keep its behaviour: refresh network state on create, queue commands, and broadcast wesync packets with their logging.

Today SinaPushService calls NetworkInfo2.init in onCreate, takes a BaseCommand in insertMessage, and fills SyncData through setData/getData. The library around it has moved on. PushService already calls NetworkInfo2.updateNetStatus. MpsLog reads NetworkInfo2.netType. MessageReceiveHandler's queue and enqueueMessage work on Command. SyncData now exposes only getPacket/setPacket over a byte array, which it writes to the parcel as a length followed by writeByteArray, which itself writes the length again before the bytes. So this service probably no longer builds. The fix is to rename these call sites to match, the same way PushService does. I don't want adapter shims or a second accessor on SyncData, because the peers have already settled on the new names.

In onCreate, the refresh call has to stay where init was. That keeps it before the ChannelManager/AlarmScheduler ordering that the comment there protects. In insertMessage, I only change the parameter type to Command. Its body still checks messageStore and the command for null. Whatever calls insertMessage here probably passes subclasses such as PushDataCommand, which probably extend Command, but that needs a look. The wesync broadcast keeps its action code, the extra key and the intent action string. Only the payload accessor changes.

A test should check three things. A wesync packet's down data comes back through getPacket from the broadcast extra. A SyncData with a null packet still parcels, as an empty array. onCreate refreshes network status without throwing.